The force-mode test in EstrellitasTest looks up the rating bar twice with a long cast-and-find expression. That clutters the test and hides its point: a rating of 3 does not open the store, and a rating of 4 does. The test should read clearly, with its behaviour unchanged.

At present, forceModeOpensTheStoreWhenTheRatingReachesTheBound keeps the AlertDialog returned by showAfter(1) in a local variable. It then casts dialog.findViewById(com.solmelor.device17.R.id.barraestrellas) to RatingBar twice, once before setRating(3) and once before setRating(4). The dialog is not used for anything else, so the repeated lookup only adds noise. I will fetch the RatingBar once, straight from showAfter(1), and call setRating on that local.

Lookup order matters. The bar is now fetched before estrellitas.setForceMode(true) rather than after it, so the view must already exist once the dialog is shown and must not depend on force mode. Both calls go through the same dialog instance, so holding one reference is equivalent. The assertions stay as they are: started() is null after a rating of 3, and after a rating of 4 its data string equals MARKET. No production code changes.